The download button in the image preview for thread messages should behave sensibly in both cases. If the image is already stored on the device, it should just be added to the gallery. If it is not, the message's image should be downloaded through the usual message-download flow. Users should not be left with a failed or duplicate save.

Right now the ab_download_btn case in onClick passes the current ReengMessage straight to FileHelper.downloadImage, along with previewImageActivity and applicationController. That single call decides everything. I want the decision made here. If a file exists at reengMessage.getFilePath(), I call FileHelper.addImageToGallery with that path. Otherwise I hand the message to applicationController.getNotificationBusiness().downloadImageMessage, so the fetch goes through the business layer rather than a helper. Checking File.exists() is cheap, and it keeps an image we already have from being fetched again. One edge case still needs a look: getFilePath() could be null, and new File(null) would throw, so a guard is probably needed.

The tap listener type on PhotoPagerAdapter is also being renamed from OnTapListener to PhotoTapListener. The anonymous listener here must switch, as must the one in PreviewSingleImageFragment and any other users. A test should pin both download paths: an existing file goes to the gallery, and a missing file triggers the message download.